The custom button widget hardcodes its accent, danger-red and text colours as raw hex literals, and so do the client and HUD editor screens. When the palette is adjusted in one place, the button drifts out of step with the rest of the GUI. The button should take its accent and text colours from the shared palette so the whole interface stays consistent.

NorvevexButton currently picks its colours inline. The danger accent is 0xFFFF4455, the normal accent is 0xFF5B8FFF, the dim normal accent is 0xFF2A3A7A, and the label fades from 0xFFAAAAAA to 0xFFFFFFFF with hoverAnim. The screens use those same values for their red, accent, accent-dark, gray and white. I am moving those screens onto RenderUtil constants (RED, ACCENT, ACCENT_DARK, TEXT_GRAY, TEXT_WHITE), so the button has to reference the same names. Otherwise a palette tweak would leave it behind.

I am only replacing literals that map onto a shared role. The background pair (bgNormal and bgHovered) and the danger-dim 0xFF882233 stay as literals because no matching palette entry exists for them. Forcing them into RenderUtil would mean naming colours that only this widget uses. This is purely a rendering-value swap: lerpColor, the fill logic and the text placement stay untouched. It only needs an import of me.norvevex.util.RenderUtil. I still need to check that the RenderUtil constants hold exactly the old hex values, so nothing shifts visually. A test or screenshot check should pin down that normal and danger buttons render identically before and after.